Notices are shown by three near-identical page classes, one per notice type (announcement, pre-download update, event message), which differ only in their layout and one extra button. I want one notice page that handles every type, so the behaviour stays consistent and cannot drift between copies.

Today `NoticeActivity.createFragment` switches on `mType`. `TYPE_UPDATE` builds `NoticePredownloadFragment`, `TYPE_EVENT` builds `NoticeMessageFragment`, and anything else falls to `NoticeNormalFragment`. Each subclass of the abstract `NoticeFragment` only supplies a view prefix, an optional extra button name and its click handling. Keeping subclasses means a new class per type and a switch in the activity. Instead I make `NoticeFragment` concrete. It takes the type through its arguments and looks up the prefix and extra button from tables indexed by type. The activity then just passes `tag`, `mType` and `url`. Storing the type in the arguments, not a field, keeps it through fragment recreation.

The old default branch must survive. Any type other than update or event is mapped to `TYPE_ANNOUNCEMENT` before it is stored. Indexing the tables by type assumes the constants are 0, 1 and 2 in that order, which I still need to confirm in `NoticeActivity`. The refresh behaviour for pre-download and the tips button that closes the message page have to move into the shared `onClick`. After that the three subclasses can probably be deleted. Tests should check that each type gets its layout and extra button, and that an unknown type gets the normal layout with no extra button.